Saving a config file that has a `.lnk` companion does not reliably update its copies on other hosts.

- When one XML file is read with `#@fileSync`, later saves of unrelated files also push the whole file. This overwrites values that should differ per host.
- Sync-marked grid properties in INI files, and values containing `|`, need to reach the copy intact.
- A push that fails, or a remote read when no RMI server is bound, should make the call throw `SCException` instead of passing quietly.

Remote copies must stay consistent without losing host-specific settings.

In XMLReader, `fileSync` is a static flag. The existing comment admits that read never resets it, so once any parsed comment holds `#@fileSync`, every later save by any instance takes the whole-file branch until setFileSync changes it. That branch calls `updatePropOnOthNodes(null, …)`, which copies the entire file to each host:path named in the `.lnk` file. A user who once opened a file-synced config and then edits a different file with a linked copy clobbers that copy. Any host-specific value, such as a different `<to>` recipient, is lost. The fix I want is to set `fileSync` to 0 at the start of each read, so the flag always reflects the last file read. I prefer this over making the flag an instance field, because the save path and the readers spawned for linked copies probably read it statically. A reset on read is the smallest change that removes the leak. The comment above the branch has to be rewritten to say the flag holds what the last read found.

While in this code I also want to tidy two neighbouring problems. The `.lnk` file is read through a BufferedReader that is never closed, so it belongs in a try-with-resources. The retry loop in `getInputChannel` polls with a plain `tryLock()`, which is exclusive, while the doc says a shared lock is tried first. A reader should keep waiting for a shared lock, not escalate, so the loop should ask for a shared lock over the whole range. The doc comment then needs adjusting. Separately, files whose link files name each other could bounce a save back and forth. I plan to share a set of already-saved paths with the readers that save the linked copies, so each file is saved once per save.

For RemoteFileTest, the XML sync test should first read a throwaway file that carries `#@fileSync`. That primes the static flag the way a real session would. The linked copy should differ from the source, using "dev" instead of "ops". After a property-level save, the copy must still contain `<to>dev</to>`. That is exactly what fails while the flag leaks. I also want the saved value there to contain a pipe, `1|2`. The `~|` separator must not be confused with a bare `|` on the way to the remote copy.

The opposite case needs its own test. When the source file itself carries `#@fileSync`, a save must make the remote copy byte-for-byte equal to the source, even though the copy started with "dev". This proves the reset on read does not break genuine whole-file sync.

For INI, the existing sync test gains a sync-marked grid property in the Options section. It is saved together with the port, and the other host's copy must read back as the 2×2 grid `{5,6},{7,8}`. Grid data goes through the same per-property push as scalar values, and I want that path exercised.

Failures need pinning too. If the `.lnk` points at a file that does not exist on the target, save should throw SCException. I still need to check how `updatePropOnOthNodes` reports errors today; I suspect they are only printed. A remote read when nothing is bound at the RMI name should also throw SCException. That test looks up the bound stub, unbinds it, and rebinds it in a finally block so later tests in the class still have a server. The INI save test in ConfigManagerSaveTest should likewise read a `#@fileSync` file first. It then asserts the annotation does not leak into the saved INI.